The view binding classes in the live studio module get their layout and view IDs from the hand-kept holders LiveStudioIds and LiveStudioLayouts, not from the module's generated resource class. Those holders can drift from the real resources. The bindings, starting with ActivityPlaybackBinding, should refer directly to the module's own layout and ID resources. This keeps inflation and view lookups tied to the actual resources.

ActivityPlaybackBinding inflates LiveStudioLayouts.activity_playback without attaching, then adds the root to parent only when attachToParent is true. Its bind method looks up LiveStudioIds.frame_layout and casts the result to FrameLayout. If the view is missing, it breaks out of the missingId block and reports the id. Nothing in that logic is wrong. The weak point is where the integers come from: two separate holder classes that have to be kept in step with the layouts by hand. The fix is to import com.lorvedor.module.livestudio.R and use R.layout.activity_playback and R.id.frame_layout, so the values always match the resources.

The same swap applies to the other bindings in this module, such as DialogImChatBinding, ViewAvatarBinding and ViewChatWorksItemBinding. I still need to check whether anything else uses LiveStudioIds or LiveStudioLayouts before those holders can go. A test should inflate the playback layout and confirm that bind returns a non-null frameLayout and a ConstraintLayout root.